On the note details comment screen, loading the comment list and following a user seem to come back under the same result type. A follow reply could then be treated as a comment list. Comment loading and follow replies must be told apart reliably.

Right now `excuteFinish` checks `type == 52` and casts `objs[2]` to `List<LoadComtBy>`. In `ShequNoteDetailsCore`, `SHEQULOADCOMTBY_CODE` is 52, but `shequloadcomtbyJson` only runs when `code == SHEQUFOLLOW_CODE`. Elsewhere, `WoOthersnNoteFragment` treats type 52 as a follow result. With its follow id change, a type 52 reply will carry a follow id string in `objs[2]`. So the follow code is probably also 52. A follow reply arriving here would then hit the list cast and likely fail, and the comment-load dispatch depends on a follow constant that only happens to match.

The core is moving the comment-load code to its own value, 55, and dispatching on `SHEQULOADCOMTBY_CODE` itself. If this fragment kept the literal 52, it would stop recognising comment lists and still catch follow replies. So I'm comparing against the constant instead of another literal, which keeps it in step with the core. The 53 comment-posted path stays as it is. A test should check two things: a comment-load reply fills `list` and the adapter, and a follow reply never reaches the list cast.